StepContent, like the other three-argument composable content classes, implements an unclear interface, t4.f_2, and exposes its entry point as i(...). Callers and readers cannot tell it is a plain three-argument function. It should be an ordinary Kotlin three-argument function type, invoked the standard way.

StepContent implements t4.f_2 and overrides i(columnScope, composer, changed). It switches on mode: mode 0 passes the order's step to StepIndicator, and any other mode passes the whole order to TrolleyList. The interface name says nothing about its shape, and the method name i hides that this is a Compose-style content lambda taking scope, composer and changed flags. Kotlin's standard Function3 with invoke is the natural fit, because the arity already matches. Keeping a private alias interface would leave the same confusion.

This is a rename only. The switch body and the return of Unit stay the same. The same conversion has to reach InvoiceLinesContent, DeliveryDetailsContent, ButtonLabelContent, StateLabelContent and StatusFormatter. Each call site that cast to t4.f_2, t4.c_2 or t4.a_2, or that called i, must now use Function3, Function1 or Function0 and invoke, including the Strings formatter fields. Other implementers and callers of t4.f_2 probably remain and need a look. A test should check that both modes still produce the same output through invoke.